Every helper that calls the school API has its own hard-coded endpoint URL, and the hosts no longer agree from one screen to the next. The school list, announcements, calendar, fees and other screens can end up talking to different servers. All of them should use one shared endpoint, so the app hits one backend consistently and switching servers means editing a single place.

Right now the school list helper passes a literal URL to AbstractWebServiceClient.post in two places. One is the initial load and one is the later request that also logs params. The other helpers do the same thing, and their hosts have drifted apart. Some point at one hostname, some at another, and a few at still others, all on the same mapp4_v1.php path. Every request takes the same shape: encrypted JSON in the "nskdata" form field and a TextHttpResponseHandler callback. So the endpoint is the only thing that differs, and it really is a single value copied around by hand. That copying is the cause of the drift.

I'd rather not leave the literals in place and just fix them to match. They would drift again. I also don't want AbstractWebServiceClient to hard-wire the URL, because post takes the URL as an argument and other callers may depend on that. Instead I'll put BASE_URL in one shared constants class, ApiConstants, and have each helper import it and pass it as the URL argument. The params, the handlers and the logging stay exactly as they are.

Other helpers that post to this endpoint need the same switch, and I should search for any literal still left. A test should check that every helper posts to ApiConstants.BASE_URL.